The contract field's search categories for par yields and maturity are gated on checks that stand for no provisioned feature, so whether those searches show up is unclear. They should appear only in dev/test and Eclipse builds, and customer builds should never offer them.

Today the category check in ContractTextField2 sends PAR_YIELDS to FeatureGate.isParYieldsAvailable() and MATURITY to FeatureGate.isMaturityAvailable(). Neither maps to a feature that any customer is actually provisioned with. Keeping them means those two gates drift independently and the searches' visibility depends on gate code nobody owns. What these searches really are is internal tooling, so the honest gate is the existing dev-or-Eclipse check, FeatureGate.isDevOrEclipseAF(). That is the same gate the instrument and trading algos screens use, and it keeps the rule in one place. I'll put a comment at the par yields branch explaining that neither category has a provisioned feature. The neighbouring branches (equity derivatives, the XL data-source loop, ERIS always true) stay as they are.

Other callers of the two old gates probably exist, and I still need to check them before deciding whether those gates can go. A test should pin down that PAR_YIELDS and MATURITY are available exactly when isDevOrEclipseAF() is true, and that ERIS stays available regardless.